Circles drawn by the GL field renderer do not close: the outline leaves a visible gap between the last point and the first. Circles should be drawn as complete closed shapes, so that field markings and outlines look right.

The renderer keeps a precomputed unit circle in circleVerts, sized by CIRCLE_VERTICES (36) and filled at ANGLESTEP (10) degree steps, then scales it for each draw call. Thirty-six steps of ten degrees cover 0 up to 350 degrees. The point at 360 is never stored, so a connected outline drawn through the array probably stops one segment short of where it started, which would explain the gap. The simplest fix is to store 37 points so the array runs from 0 to 360 inclusive and the last point equals the first. I prefer this to wrapping back to index 0 during drawing, because the table stays a plain list of points to emit.

The loop that fills the table, and any draw loops that use a literal 36 or rely on 360/ANGLESTEP, still need a look so they use the new count. The javadoc should mention the 0–360 range. A filled fan drawn from this table should still look correct, since the extra point only closes it. A test should check that the table has 37 entries and that the last entry is close to the first, for example near (1, 0).